Three text-handling bugs need fixing, with tests so they stay fixed. Measuring part of a character array ignores the start offset. Loading a text block whose file is missing on the very first load breaks that load and every later one. Wrapping an over-wide line that ends at a newline drops a character. Text should measure, load and wrap correctly.

`BitmapFont.measure(chars, offset, count)` passes 0 instead of `offset` to `layoutChars`, so it measures the wrong chars. In `TextData.loadBlock`, the first load creates `blocks` from `blockOffsets`. If that file is missing, `blockOffsets` is probably still null, so `blocks` becomes a zero-length array. Storing into it then fails, and every later load reuses that empty array. I will create `blocks` only once a header has been read, and skip the store while it is still null. A missing block then just reads as not loaded. In the wrap scan-back, any char that is not a break char increments `skipped`. A newline is not in the buffer either, so counting it shortens the split by one char too many.

The tests should pin each fix down. Measuring "B" should equal measuring "?B" from offset 1, count 1. A `loadBlock(0, "/none.utf8")` call before the normal load should leave the rest of the test working. "AB\u200bAB\nA" wrapped at 12 should give three lines, with "AB" in the first two.